The view-binding classes attach their click handlers using a listener class, DebouncingClickListener, under butterknife.internal. That is not the class name the butterknife internals provide, so these bindings probably fail to compile. The bindings should use the library's debouncing click listener consistently, so clicks still reach onClick once per quick tap.

This binding class imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for three views: 2131230828, 2131231583 and 2131230872. Each overrides doClick(View) and forwards to target.onClick. The butterknife debouncing listener is named DebouncingOnClickListener, and its abstract method is doClick, so the override signature already matches. The only mismatch is probably the class name in the import and at each construction site. Renaming those keeps the method bodies and Utils.findRequiredView calls unchanged. Writing a local DebouncingClickListener shim would also compile, but it would duplicate library behavior for no benefit.

Other bindings need the same alignment. Some import DebouncingClickListener from butterknife.internal, and others import it from packages such as bindings.core or viewbinding.internal alongside a ViewBindingUtils helper. Those have to switch to butterknife.internal.Utils, and one also has to rename onDebouncedClick to doClick. The remaining files still need a look for stray references. A test should check that a rapid double tap on a bound view calls onClick once, and that a single tap still calls it.